The chat settings model that holds a channel's settings (slow mode, follower-only mode, subscriber mode, emote mode, unique chat, non-moderator delay and their durations) is built on unclear helper types, i05 for the JSON names and yc as its base. We want it to use the standard Gson and data binding types, like the rest of the response models, and to let the new chat settings screen, which may be written in Java, read these flags and durations as plain fields.

Right now ChatSetting extends yc and marks each property with i05 plus its JSON key. Both names are unclear, and nearby classes are leaving them: BannedUserResponse, ClipResponse, PollResponse and the request classes are moving to SerializedName, and FollowsViewModel is moving from se and gf to AndroidViewModel and MutableLiveData. I want ChatSetting to match. So the key annotation becomes Gson's SerializedName with the same JSON keys, and the base class becomes BaseObservable, which the doc comment will name in place of yc. It stays apart from TwBaseResponse on purpose.

A new ChatSettingsViewModel holds a ChatSetting in a MutableLiveData, and its consumers probably read the mode values straight off the object. So I add JvmField to every flag and duration and expose them as public Java fields, not getter and setter pairs. I leave broadcaster_id as a normal property because it probably isn't read as a field. The defaults stay the same: false for flags, 0 for durations, null for broadcaster_id. Everything stays nullable because Gson can write null when the server sends null, so callers still need to check before unboxing, and the doc comment keeps saying that.

Any code that calls a getter such as getSlow_mode() from Java needs a look, since those getters go away. A test should parse a sample settings JSON into ChatSetting and check that each snake_case key lands in its field, and that a missing key leaves the default in place.